The video-signing screen is fragile and crashes or leaks in several situations. If the user picks a gallery entry that has no file path, the app crashes while logging or building a thumbnail. If the recording callback delivers no file, logging the file name throws. After a successful upload, finishing the earlier signing screens crashes when any of them is already gone. A file stream opened on this screen is never closed, and the screen's static self-reference outlives it. Starting a new recording also leaves the upload button active before any new video exists. The screen should handle all of these cases without crashing or leaking.

Several independent crash paths on this screen share one cause: the code assumes a value exists and only checks it afterwards, or never checks it. In the gallery-pick branch, `videoPath` comes from the `MediaStore.Video.Media.DATA` column and can be null. Yet `new File(videoPath)` runs unconditionally, `Log.e("zyt", thumbPath)` gets a possibly null message, and `ThumbnailUtils.createVideoThumbnail(thumbPath, ...)` is called without a guard. The existing `if (videoPath != null)` check that enables the upload button comes too late to protect any of those calls. In the `VideoSuccessEvent` handler, `file.getName()` is logged before the `if (file != null)` check, so a null file throws before the guard can help.

The fix in both places is the smallest change that lets the existing checks do their job. `file` becomes null when `videoPath` is null, which matches what the later null check expects. The logs use `String.valueOf` or a ternary, and the thumbnail call gets its own null guard. I considered returning early from the cursor block on a null path. I'm not doing that because the cursor still needs `cursor.close()` after the block, and restructuring it risks skipping that close.

After a successful upload, the code finishes `SignUpDataCardActivity.signUpDataCardActivity`, `SignHandwrittenActivity.signHandwrittenActivity` and `SignAssessmentActivity.signAssessmentActivity` through static fields. Any of those screens may already be gone, for example if the system reclaimed it or the user reached this screen by another route. Each `finish()` call gets its own null check, across the "10", "11" and default tag branches. That way one missing screen doesn't stop the others from being closed.

There are also two leaks. The stream `f` opened in the try block near the top is never closed, so I close it after the read/write block and catch `IOException` separately, inside the existing try block that catches `FileNotFoundException`. A try-with-resources form would be cleaner, but it depends on the project's min API and language level, which I'd want to check first. The local close keeps the existing structure. Second, the static `signVideoActivity` self-reference is never cleared, so it pins a destroyed activity. In `onDestroy`, after the dialog cleanup, I clear it only if it still points at `this`. The identity check matters because a newer instance may already have assigned itself, and clearing the field blindly would break that newer instance.

Separately, when the user chooses to record (`R.id.tv_camera`), the upload button `tvGo` stays enabled with the previous state. That invites uploading a stale or missing file. I disable it and set `R.drawable.button_gray_2` before launching `SignVideoSurfaceActivity`. The success event path presumably re-enables it once a file arrives. That path still needs a look to confirm it actually restores the enabled background.

Tests should cover three things. First, a gallery pick whose cursor returns a null DATA column must not crash and must leave upload disabled with `file` null. Second, a `VideoSuccessEvent` with a null file must not throw. Third, an upload success with each tag value must not crash when one or more of the static activity references is null. I'd also check that tapping record disables `tvGo`, and that destroying an old instance after a new one started leaves `signVideoActivity` pointing at the new one.